AccountWrapper, like the other protocol structs, reads and writes through stream classes from a separate package that use one-letter method names. That makes the code hard to read and out of step with the com.qq.taf.jce types that JceStruct already comes from. I want these structs to use the standard com.qq.taf.jce input and output streams with readable method names, and to keep the same wire behaviour.

AccountWrapper extends com.qq.taf.jce.JceStruct, but its readFrom and writeTo take JceInputStream and JceOutputStream from sdk.codec.jce.stream. It calls them as f(defaultAccount, 0, true) and h(account, 0). Those names don't say what they do. Other structs also use g.k.b.a.c and d, or TagReader and TagWriter, for the same job. I'm moving everything onto com.qq.taf.jce.JceInputStream and JceOutputStream. Since JceStruct already comes from com.qq.taf.jce, its streams are probably what the overridden signatures expect anyway. Wrapping the old names or keeping a second stream type would leave the confusion in place.

For this file that means swapping the two imports, and replacing f with read(struct, tag, required) and h with write(struct, tag). Tag 0 stays required on read and is still written with no null check, as the class comment says. The sibling structs with one-letter calls need the matching renames: readString for strings, and read or write for ints and structs. They also keep their null guards and required flags as they are. A test should round-trip an AccountWrapper and check the UserInfoStruct at tag 0 comes back intact.